When a query returns a binary column whose value is SQL NULL, reading the result fails rather than producing an empty cell. A NULL blob should come back as null in the row or the list, the same as an empty blob does today, so that queries over tables with optional binary data work.

In both places where GenericConnection turns a result set into rows or list entries, columns of type 3 are copied into a fresh EFile. The code passes rs.getBinaryStream(...) straight to Files.copyRange and keeps the file only if more than zero bytes were copied. JDBC returns null from getBinaryStream when the column is NULL, so copyRange gets a null stream and probably throws. The handler there only catches IOException, so the whole read likely fails. Empty streams already map to null (the list path adds null explicitly, and the row path leaves the slot unset).

I plan to store the stream in a local and check it for null before calling copyRange. A NULL column then takes the same branch as an empty one, and I don't have to add special handling inside copyRange. A test should read a row with a NULL blob and a non-NULL blob through both paths and check that one is null and the other holds the data.